When a DdscClockProcessor is built from a bundle path that resolves outside the workspace, it currently dies with a NullPointerException. It should instead fail with a clear CoreException naming the resolved path, so callers can handle it and users see why it failed.

Right now the constructor substitutes workspace variables in fBundlePath and asks the workspace root for the file at that location. Then it calls getProject() on the result straight away. getFileForLocation returns null when the location is not inside the workspace. In that case we hit a NullPointerException at bundleFile.getProject(), not the graceful "cannot be adapted" behaviour the Javadoc describes. The constructor already declares CoreException, and performStringSubstitution can throw it too. So I'll check for null and throw a CoreException built with Status.error, with a message that includes resolvedBundlePath. That keeps callers on the exception type they already handle, and it's better than returning quietly with a half-initialized processor. I'll also update the Javadoc to say a CoreException is thrown.

The adapt call can still return null if the project doesn't adapt to IDDSCProject. Whether init copes with that probably still needs a look, but it is a separate issue. A test should pass a path outside the workspace and check that a CoreException is thrown, that its message contains the resolved path, and that no NullPointerException appears.